When a bill sundry line on a voucher is edited and moved to a different ledger, the ledger it used to post to keeps its stale credit. The old ledger's balance should drop the amount, so both ledgers report correct totals after the move.

Right now Update_BillSundry writes the sundry row under the Ledger_Posting lock. If a line with the same voucher type and note already exists it runs QUERY_LINE_UPDATE, which can overwrite LEDGER_ID; otherwise it inserts. Afterwards it recalculates only row.getLedgerId(). When the item ledger changes, the ledger that held the posting before is never recalculated, so its credit still includes the freight amount. The new ledger ends up right and the old one stays wrong.

I plan to read the existing LEDGER_ID for the line before the write, inside the same synchronized block. After the write I will also recalculate that old ledger, but only when the row existed and the ledger actually changed. A new insert has no previous ledger, and an unchanged ledger needs no second recalculation. I am choosing this over recalculating every ledger because it is cheaper and touches only the affected one. The test adds freight to ledger 11, moves it to ledger 9 through onItemUpdate, and checks that ledger 11's credit returns to its starting value.